The minute charts stop compiling once the shared chart data (viewData.data rows, max1, min1) is widened from int to long, which is needed so volumes and prices beyond the int range are carried without truncation. The price-area and volume-area Y mapping, the average-line check and the price-scale labels in MinView and its sibling minute views still expect int. They should accept the long values, so the charts build and draw volumes and positions from the full data.

In MinView today, getY1 and getY2 take int value and max, needPaintAvgLine takes an int, and the local amount in the average-line drawing is an int. paintScale passes viewData.max1 and viewData.min1 straight to format45Price. Once the data model holds longs, each of these becomes a lossy narrowing that Java rejects. getY1 is an override, so its signature has to move together with the abstract declaration in AbsMinView. AbsMinFiveView, MinViewLevel2, MinViewHKLevel2 and MinViewFullScreen need the same widening, and probably other subclasses too. I widen the parameters to long rather than casting at every call site, because the y mapping already converts to float before dividing, and a long offset or range loses nothing an int cast would keep. The zero check in needPaintAvgLine works the same for long.

For format45Price I keep the int signature and cast max1 and min1 with (int). Prices stay well inside int range, and widening that formatter would ripple into text code elsewhere that I have not reviewed. That is a known narrowing: if a price ever overflows int, the label goes wrong. A test should check that getY1 still maps value 0 to 2·mHeight2 and value == max to 0. It should also check that a volume above Integer.MAX_VALUE still gets a sensible y in the volume area, and that zero-amount minutes are still skipped when checkAmountWhenDrawMinLine is set.